Every place that sends a request to the server (voting on or deleting a comment, rating a drug, posting a comment) repeats the same anonymous background-task boilerplate, each with its own copy of the code that runs the request off the UI thread. I want that shared behaviour defined once, so the call sites only say what happens with the result and new requests are harder to get wrong.

Today diggComment and deleteComment in SectionCommentsArrayAdapter each build a PhpJson request object, store it in a final local, and start an anonymous AsyncTask<Void, Void, Boolean>. Its doInBackground just returns phpJson.execute(), and its onPostExecute picks the toast and reloads the list only on success. The same doInBackground appears in MedForumCommentsArrayAdapter, in both rating dialogs in SectionCommentsView and SectionDetailView, and in PostCommentForm. Only the onPostExecute bodies differ. I will add one abstract AsyncTask subclass. It takes a PhpJsonBase in its constructor and implements doInBackground. Call sites then subclass it inline and override only onPostExecute. Taking the base type lets one class serve PhpJsonDoDigg, PhpJsonDeleteComment, PhpJsonDoRating and PhpJsonPostComment. That probably holds because they all extend PhpJsonBase, which I should confirm. A shared callback interface passed into a concrete task would also work, but keeping the anonymous-subclass form changes the call sites least.

Once the request object goes through the constructor, the anonymous class no longer captures it. So the final modifier comes off the locals, and the android.os.AsyncTask import goes wherever nothing else uses it. Behaviour should not change: execute() still runs off the UI thread, and the result still reaches onPostExecute on the UI thread. A test should check that, for a request whose execute() returns true and one returning false, onPostExecute gets that exact Boolean. For this adapter, the list should reload only on true.